The binding classes expose their static factories as `bindView(View)` and `bindView(View, Object)`. Data binding code and callers expect the usual `bind(View)` and `bind(View, Object)` names. Callers should be able to bind an existing root view by calling `bind`, consistently across every binding class.

Today each binding class, such as `ActivityFansFollowersBinding`, has a one-argument `bindView` that forwards to a deprecated two-argument `bindView` with `DataBindingUtil.getDefaultComponent()`. The two-argument version then casts the result of the inherited three-argument `bind(component, view, layoutId)`. The only problem is the name. The usual convention is `bind`, so call sites written against it don't find these methods. I rename both overloads to `bind` and keep their parameters, the `@Deprecated` marker, the doc comments, and their bodies apart from the one-argument version's forwarding call, which now calls `bind`.

Renaming is better than adding `bind` as an alias, which would leave two names for one thing. Overloading is safe here. The one-argument `bind` resolves to the class's own two-argument `bind(View, Object)`. The inner call has three arguments, so it still reaches `ViewDataBinding.bind(Object, View, int)`.

The same rename has to happen in every binding class, and every caller of `bindView` probably needs to be found and updated. A compile should catch any stragglers. A test should pin two things down:
- `bind(view)` on the root of the matching layout returns the right binding type.
- A view from another layout still fails the cast.